ProgressContent's two pass-through fields are named timeout and extraState, and its doc comment uses the same names. They do not describe what the values are: the long is a color and the second value is a text style, both handed to StateUtils.render. Anyone reading or calling this class is misled. The names, types and docs should say what the values actually are.

ProgressContent holds a ProgressSource, a long, an OverlayState and the content function. The modifier block reads progressState. After the node setters run, it calls StateUtils.render(timeout, extraState, content, composer, 0). The names timeout and extraState do not describe what render receives. The long is a color, and the second argument is the text style for the content. Because of this, the class is misleading to anyone who calls or changes it. I will rename the fields and constructor parameters to color and textStyle, type the second one as ContentTextStyle, and update the class comment. Keeping the old names and adding comments would still leave callers passing values under the wrong meaning.

This is a rename and a type change only. The call order into StateUtils.render stays the same. Constructor callers need updating, and I should probably check that render's signature accepts ContentTextStyle in that position. The modifier and skip paths are untouched. A test should check that the color and style given to the constructor reach render unchanged, in that order.